Java nav-screen presenters cannot narrow the fragment getter to their own fragment type, because the Kotlin base property is final. They also cannot read the view holder's loading spinner as a plain field. Both need to work so these presenters compile against the Kotlin base.

NavView takes its fragment as a plain `val navFragment: Fragment?`, so Kotlin compiles a final `getNavFragment()` that returns `Fragment`. A new Java presenter, NavDocPresenter, is generic over its fragment type `F extends NavFragment` and wants `getNavFragment()` to return `F`. Java cannot override a final method, so this is rejected. Marking the property `open` makes the getter overridable, and Java allows a covariant return type on the override. Where that presenter reads `navFragment` as a field, it probably goes through NavViewController, which still needs a look.

ViewHolder's `loadingView` is exposed to Java only through `getLoadingView()`. Adding `@JvmField` publishes it as a public field, so Java view holders such as NavViews can use it directly. The annotation works there because the property is final, not open, and has an initializer. Kotlin callers are unaffected. A test should check that a presenter's `getNavFragment()` returns its typed fragment. It should also check that `loadingView` is still null when the layout has no `loading_progressBar`.